The RGB drawing helpers in the rendering utility take a boolean parameter named `pa`. That name says nothing, so anyone calling drawRgb or drawRgbClipped has to read down to the underlying Graphics.drawRGB call to learn what it controls. Rename it so its purpose, whether alpha is processed, is clear at the signature. Behaviour must stay exactly the same.

drawRgb takes a boolean `pa` and passes it unchanged to drawRgbClipped, using the Graphics object's current clip rectangle. drawRgbClipped returns early when the rectangle lies wholly outside the clip, adjusts the offset and size, and hands the flag unchanged to g.drawRGB as its last argument. That argument decides whether alpha is processed, so `pa` is an abbreviation of processAlpha. Nothing else uses the flag. I'll rename it to processAlpha in both signatures and in the two places it is forwarded. I considered adding a javadoc note and keeping the short name, but a name that explains itself is better than a comment that has to be kept in sync.

This is part of a wider naming cleanup. Around it, misleading locals and parameters in the scrollable and wrapped-row boxes are being renamed, for example hasFocusableItems and rowHeight, and getViewState becomes getItemHolder. Java parameter names are not part of the call signature, so callers need no edits and nothing is added to the class. The clip test and offset arithmetic stay exactly as they are. There is no new behaviour to test. Existing rendering tests, if any, should still pass, and a quick check that opaque and translucent images draw the same as before is enough.